The parcelable that the games client stub returns for transaction 1001 is named AuthParcel. It actually carries popup location info: a bundle plus a binder taken from a popup-location holder. The name misleads readers, so the type and everything that refers to it should be renamed to say what it holds.

Right now GamesClientStub casts itself to GamesClientImpl, reads its parcelable field, and writes it back after writeNoException and a leading 1 that marks a non-null value. The field's type is AuthParcel. AuthParcel is built either from a bundle and a binder or from a c.c.b.b.j.j.i object, whose parameter is named dataHolder. Nothing about it has to do with authentication. The i object it is built from holds popup location data, so I'm renaming the type to PopupLocationInfoParcelable, its creator to PopupLocationInfoParcelableCreator, and that constructor parameter to popupLocation.

This is a rename only, so behaviour stays as it is. The stub's import and local variable type change, and so do GamesClientImpl's field and constructor, the CREATOR declaration, newArray, createFromParcel, and the doc comment that points at the creator. The field ids shared by the writer and the creator remain untouched. A test should round-trip an instance through a Parcel via CREATOR and check that extras and binder survive. It should also check that the stub's reply for 1001 still starts with no-exception followed by the 1 marker.